The dialog click listeners pass raw numbers such as -1 and 0 as result codes to target fragments and pending results. Readers can't tell success from cancellation at a glance. The results should be expressed with the standard Android result codes so intent is obvious, with behaviour unchanged.

In FragmentResultClickListener, two click branches build an Intent. Each calls onActivityResult on the dialog's target fragment, if one is set, with the target request code and a literal -1, then dismisses the dialog. The -1 is Android's success code, but nothing in the code says so. A reader has to recall that -1 means OK and 0 means canceled. Sibling listeners such as ResultListener and TargetResultListener use the same literals, including 0 on their cancel paths.

I'll replace each -1 with Activity.RESULT_OK, which means adding an import of android.app.Activity. A class-local constant would only duplicate the framework value, so the shared constant is the better choice. The values are identical, so behaviour doesn't change. The null-target guard and the dismiss still drop the result silently when no target exists.

The other listeners get the same treatment, with RESULT_CANCELED where they pass 0. The class comment in DialogDismissListener that mentions -1 needs updating too. A test should confirm that the target receives result code -1 and the intent.